The channel list screen comes back broken after its view is torn down and rebuilt, for example when the fragment is restored from a saved state or its view is recreated. After restore, only the channel id comes back and the channel itself stays unresolved. When the view is recreated, the list is not rebuilt either. The result is an empty or stale screen on which refresh, search and state updates do nothing. The screen should show a working, populated channel list every time its view is created, including after restore.

Right now onCreate reads mId back from the saved bundle but leaves mChannel alone, and the comment there says so openly. The adapter is built only when mListview is non-null, mAdapter is null and mChannel is non-null. So a restored fragment whose constructor never ran with a resolved channel never gets an adapter. On top of that, the view teardown path calls mAdapter.onDestroy() but keeps both mAdapter and mListview set. The next view then skips building its list in layoutFragment, because mListview is not null, and skips the adapter, because mAdapter is not null. It ends up holding a destroyed adapter tied to a dead list view.

The fix has three parts. First, resolve the channel on restore through GroupDataCache.resolveChannel(mId). Second, null out mAdapter and mListview after the teardown, so each view builds its own list and adapter; the existing null checks then already do the right thing. Third, the cache-loading background work calls mAdapter.setCache later. Once mAdapter can be replaced, that callback could land on a newer adapter or on null, so I capture the adapter in a final local and use that. I prefer this to guarding with null checks, because a cache load finishing late should only touch the adapter it was started for. The comments about "per fragment instance" and "first call" need to say "per view". BrowseFragment has a similar pattern and gets a similar treatment: it reads its cache type and bookmark id back on restore and nulls mGallery and mListview after teardown.

A test should restore the fragment from a bundle and check that the channel resolves and an adapter exists. It should also recreate the view twice and confirm each time that a fresh list view and adapter are built. Finally, it should check that a slow cache load from an old view does not reach the new adapter.